The promoted-game screen still talks to the old game service path and relies on the old utility package. The backend game endpoints now live under a renamed service path. The app must reach the new path, or the promoted-game list, the banner and the save-user-info responses are not requested or recognised correctly. The shared utilities (check, fastjson, toast, log helpers) have also moved to a new common package, and this activity must follow that move so it compiles against the current layout.

Right now `httpForGetPromoteGame` posts to a literal URL under the `game-app-web` path. The response handler picks its branch by checking `url.contains(...)` against other literals on that same path, one for `saveUserInfo.do` and one for `queryGameGeneralizeBanner.do`. The service has moved to `hw-game-app-web`, so the old request goes to the wrong place. The old substring checks would also stop matching any response from the new path. In that case the status switch for saving user info and the `AppPref.saveGameBanner` call would silently never run. That is the failure I care about most. The request and the dispatch checks have to agree on one path, or responses fall through without any error.

For the list request I want to stop hardcoding the URL and point at a constant in `AppConstant`, which I need to import. That constant has to hold the new `hw-game-app-web` address. I'm keeping the dispatch checks as literals, updated to `hw-game-app-web` in place. That matches how the batch activity handles its `queryAllQuickMarkAndUrl.do` check alongside this work, and it keeps this step small. Any other places that send those banner or save-user-info requests still need a look, to confirm they now use the new path. Otherwise my updated checks won't match their responses either.

The utility imports move from `app.common.util` to `common.utils`. The same relocation is happening across many other activities and request clients, so this file has to follow or it won't compile. A test should confirm three things. The promoted-game list request goes to the `hw-game-app-web` path. A banner response from the new path ends up saved through `AppPref.saveGameBanner`. A save-user-info response from the new path reaches its status switch.